Two PKCS#11 test classes, Pkcs11ProviderTest and Pkcs11TokenSigningTest, each repeat the same block of code. The block loads the certificate that make-token.sh writes to the SoftHSM2 token directory and checks a SHA256withRSA signature against it. The duplication should go away so the check is defined once and both tests stay consistent when the token setup changes.

Today both tests do the same thing after signing. They open cert.der under SoftHsmToken.DIR with a FileInputStream and parse it with CertificateFactory as an X509Certificate. They then build a SHA256withRSA Signature verifier, feed it the original data, and assert that it verifies the signature returned by signData. Each test carries its own copy of the five java.io and java.security imports needed for this. SoftHsmToken already owns the knowledge of where the token lives, so it is the natural home for "does this signature verify against the token's certificate".

I'll give SoftHsmToken a static helper that takes the data and the signature and returns a boolean. Each test then keeps its own assertTrue, so the failure message still points at the test. The helper doesn't need the X509Certificate cast, because Signature.initVerify accepts a plain Certificate. It should initialise the verifier inside the try-with-resources so the stream is closed before verifying. It throws Exception, which the tests already declare. Both call sites drop their now-unused imports. Behaviour should be identical, so the existing assertions are the test: a valid signature from the token must still verify.